Users can tap "like" on an article, but the app never tells the server, so likes are lost and can't be counted. The content provider needs a way to report a like for a given article to a server-supplied address, identifying the article by its module and item. It should be fire-and-forget: a failed report must not disturb the user or crash the app. While touching this provider, its imports should use readable, standard names instead of the current unclear ones, so the class is easier to maintain. Existing stream-handling and comment-posting behaviour must stay the same.

The provider implements the common `AploadProvider` interface. It already posts comments and downloads and unzips content bundles. It has nothing that sends an article like to the server. The interface probably now declares such a method, so this class must supply it or it won't compile. Beyond that, the file is hard to read. The nullability annotations are imported under the unclear names `af` and `ag`. Stream closing and copying go through an unclear `org.a.a.a.p` class with overloaded `a` methods. A `MultipartBuilder` is imported from the common utils package.

For the like, I'll add a method that takes the target location and the `Article`. If either is null, it does nothing. Otherwise it parses the location with `Uri`, then uses `buildUpon` to append the query parameters `module` (from `getModuleId`) and `item` (from `getItemGuid`), and issues a plain GET. Appending parameters this way, rather than concatenating strings, keeps any query already in the location and encodes the values properly. The request goes through `OkNet.with(mContext).enqueue`, like the other calls here, so it runs off the main thread and the callback returns on the main thread. The body is useless to us, so I pass `DummyParser`. It closes the body and hands the `Response` back whatever the status. That means a 4xx or 5xx still lands in `onResponse`, and I log `response.code()` there. Only network or parser exceptions reach `onFailure`, which just logs at debug level. No listener is passed back to the caller, because a like is best-effort and the UI shouldn't wait on it.

I'm choosing GET with query parameters over a form POST like the comment path. The server just needs two identifiers, and a GET keeps the request minimal. If the server turns out to expect POST, that still needs a check against its API. The callback is a raw `ResponseCallback`. The generic parameter buys nothing when the parsed data is ignored, though typing it as `ResponseCallback<Object>` would be tidier.

For readability, I'll switch the annotations to `NonNull` and `Nullable` on `postNewComment`. The single-stream `p.a` calls become `IOUtils.closeQuietly`, and the two-stream ones become `IOUtils.copy`. I have to tell the overloads apart by their arguments so the unzip and bundle-download paths keep their behaviour: copy, then close the entry and streams, with quiet closes in the catch blocks. The `MultipartBuilder` import moves to `com.squareup.okhttp.MultipartBuilder`. I still need to confirm that wherever it's used in this class, the OkHttp builder's `type` and `addPart` calls match the existing usage. I also need to check that the commons-io and support-annotations dependencies are declared in the build.

Edge cases for the like:
- A null `getModuleId` or `getItemGuid` would add an empty-valued or literal parameter. That's probably worth a guard later, but I'll keep the check to the location and article for now.
- A malformed location still parses with `Uri.parse`, but OkHttp's `Request.Builder.url` may throw `IllegalArgumentException` on a string it can't accept. That would surface synchronously, which needs a look.
- Repeated taps send repeated requests. Deduplication belongs to the caller or the server.

Tests should pin down four things. The final URL for a location with and without an existing query must contain both `module` and `item`, correctly encoded. A null location or article must enqueue nothing. A non-2xx response must be treated as a response, not a failure, and must not throw. A network failure must only be logged. For the import cleanup, a regression test on unzipping a small archive and on the comment post guards the unchanged behaviour.